The mail invoice scan currently returns and records every mail with any invoice signal. A mail whose only hint is a link in the body gets a low score (30) and still shows up as a candidate with a "link" file, and it gets an er_mailrecord row. This clutters the candidate and processed lists with mails that usually are not invoices. The scan should only return and record mails with a confident score, such as those with an invoice attachment, even when the body link looks like a PDF.

Today `scan` scores each mail and keeps every mail that scores above zero. In the fixture mailbox, the attachment mail scores 80. The "Shipped" mail, whose only signal is a URL in its text, scores 30 and comes back as a second candidate whose file has fileType "link". Both are written to er_mailrecord. That is why `listProcessed` needs a minScore filter to hide the weak one. The underlying cause is that scan treats any nonzero score as a candidate, so a bare link is enough to get a mail stored.

I want the cutoff in the scan itself, not just as an option on the listing. The listing filter only hides weak records; they still get stored and come back on every rescan. I'd rather drop them before they are recorded. The exact bar probably belongs in one place that scoring and recording share. The attachment case at 80 must clear it and a link-only mail must not. I still need to check whether any other caller depends on link-only mails being returned.

For the test, I'll change the fixture link to end in `invoice.pdf`. That makes it the strongest link-only case, and it still must not be picked up. The scan should return exactly one candidate, score 80 with one file. A rescan should mark it as not newly found, and er_mailrecord should hold one row. The link-specific assertions go away. The minScore check on `listProcessed` becomes 81 returning nothing, which shows the filter still excludes the 80 record. The existing statusList and includeFiles checks stay as they are.